The times-per-day edit dialog shows stale data. It keeps the video and type from its very first use, and it stays tied to a screen that may already be closed. Long-pressing a different video, or reopening the screen, should show that video's own values. The dialog should be shown on the current screen.

Right now EditCishuRiqiDialog.show builds the static dialog only when it is null. After that, every call reuses it with the original context, videoInfo and type, and only projectId gets replaced. So a second long press shows the first video's name and times. Once the activity is finished and relaunched, the dialog still belongs to the old context. init is also called before dialog.show(), but on a fresh instance init needs the views that onCreate sets up, and onCreate only runs when show() runs.

My plan has four parts. I'll rebuild the dialog whenever the passed context differs from the stored one. On every call I'll assign videoInfo and type. I'll call init after the show check, so a repeat call refreshes the fields and onCreate has already run. I'll keep the isShowing guard so the dialog is never opened twice. A test should long-press two videos in turn and check each one's name and et_ri_ci value. It should then relaunch the screen and check the values again.